The paged list queries in the DAO layer strip every "WHERE" from the condition string, not just the leading keyword, so a filter value or nested clause containing that word comes out altered. Quoting of values pasted into SQL literals is also done separately in each DAO. Conditions should reach the dialect intact, and all DAOs should quote values the same way.

Today the paged lookup calls toStringConditionSQL() and then replace("WHERE", ""). That drops the leading keyword the dialect does not want, but it also drops every later uppercase "WHERE", for example inside a search value or a subquery. That corrupts the filter. replaceFirst removes only the first match, which is probably always the leading keyword when conStr is not null; that is worth checking in the SQL builders. The pattern "WHERE" has no regex metacharacters, so replaceFirst's regex semantics change nothing else. I am changing the same line in every DAO that has it, not only in HostInfoDAOImpl.

findByAgent doubles single quotes itself, and other DAOs have their own escapeValue or escapeSql copies. I am routing all of them through one escaping method on SQL, so quoting rules live in one place and can grow, for example per database, without hunting down each copy. That method has to exist on SQL; the callers keep their own null checks. A test should pin down two things: findByAgent with an address containing a quote returns the matching rows, and a paged query whose condition value contains "WHERE" keeps that value unchanged.